Several background tasks in the main activity are started with implicit variable-argument calls: the emergency loader, the room loader in both startup and resume, and the callsign lookup. These call sites probably draw compiler or lint warnings about generic varargs array creation, which clutter the build and hide real problems. The goal is a clean build with the tasks behaving exactly as before.

Today the activity starts a MasterLoader, a RoomLoader (once during startup and again in onResume so setup changes show up) and a CallsignLookupTask. The first three use a bare execute() and the lookup uses execute with a single trimmed string. These are probably AsyncTask subclasses whose execute takes a generic varargs parameter. If so, letting the compiler build the array implicitly is likely what triggers the unchecked or varargs warnings. I still need to check how each class declares its type parameters to confirm String is the right element type. Giving each call an explicit String array is the smallest local fix. It leaves the task classes alone and keeps the arguments the same: an empty array where nothing was passed before, and a one-element array holding the trimmed callsign.

Annotating or suppressing warnings on the task classes would hide the message instead of removing its cause. Changing their signatures would touch code that doesn't need to change. The empty-callsign check stays as it is, so a lookup still runs only for a non-empty message. There is little to test beyond a build free of these warnings, and checking that the rooms load on start and resume and that a callsign lookup still receives the trimmed text.